When WeChat delivers a payment result to the pay entry activity and no payment callback has been registered, the app crashes with a null pointer. This can happen, for example, if the activity is opened without a payment having been started from our code. A missing callback should be ignored so that the result screen still handles the response without crashing.

Right now `onResp`, in the pay branch, switches on `resp.errCode`. For 0, -2 and any other code it calls `weChatCallback.back(...)` directly. `weChatCallback` is a public static field, and the doc comment says outright that it is used unchecked. `weChatPay` sets it before a payment, but nothing guarantees that. If WeChat routes a response here when no payment was started through us, or after the field has been reset, each branch throws a NullPointerException. I don't know how the process lifecycle interacts with that static field; that is probably worth a look.

The smallest fix is a null guard before each `back` call. The `msg` assignments stay outside the guard, so anything that later uses `msg` behaves as before. I could instead install a no-op default callback, but any code that clears the field to null would undo that. Guarding at the call site is more robust. I'll also update the field's doc comment to match. A test should deliver each of the three errCode paths with the field null and with a mock callback. It should assert that there is no crash in the first case and that the mock still gets the raw errCode and its message in the second.